The navigation code reads poorly and is hard to maintain. The activity and bottom navigators call single-letter methods such as `ActivityOptionsCompat.a(...).b()` and `e()`, `h(...)`, `c(...)`, `d()` whose meaning is unclear. The `Navigator` interface exposes responses through a Java-style getter. I want the navigators rewritten in readable, idiomatic Kotlin against the real AndroidX APIs. Callers should read `responses` as a property, and navigation behaviour must not change.

Today `ActivityNavigator.navigate` puts `destination.payload` on the destination's own intent. It picks launch options by modal mode. If `requestCode` differs from `TargetDestination.NO_RESULT`, it calls `launchForResult`; otherwise it calls plain `launch`. The slide and scale options come from `ActivityOptionsCompat.a(context, anim).b()`, whose intent is unclear from the names. The most plausible reading is a custom enter animation turned into a Bundle, so I write it as `makeCustomAnimation(context, anim, 0).toBundle()`, with 0 meaning no exit animation. I still need to confirm that the two-argument form had no exit animation either. `BottomNavigator` has the same problem with `T()`, `e()`, `h(...)`, `c(...)` and `d()`. There I use `executePendingTransactions`, `beginTransaction`, `replace`, `addToBackStack("root_tag")` and `commit`.

`getResponses()` becomes a `responses` property on `Navigator`. That forces every implementation to change. In `RoutingNavigator` the private field is renamed to `ownResponses` so it doesn't clash, and the getter keeps the fallback-first logic. The non-root navigators still throw `UnsupportedOperationException`. On `TargetDestination`, the constant and payload field are probably being renamed to `INVALID_REQUEST_CODE` and `extraPayload`, so those definitions and any other users need a look. Tests should pin down three things: -1 takes the `launch` path and any other code takes `launchForResult`; `responses` on the routing navigator returns a stable instance; and it throws on the leaf navigators.